The durability cursors use a bare -1L to mean "no entities stored yet". It is duplicated in SendingDurability, AnalysisDurability and SendingDurabilityJob. If one copy drifts, the job may misread an empty database. The sentinel should be defined once and shared by all of them.

Right now lastUserNotificationId and lastOpenNotificationId in SendingDurability fall back to -1L when the query has no last entity. AnalysisDurability's lastEventId does the same. SendingDurabilityJob compares fromId against a literal -1L to decide whether to log that the database has no entities of that type yet. Nothing ties the fallback to the comparison except a comment and a doc line. Changing one literal would silently break the skip logging.

I'll define one named constant next to the persistence types that already export toXdId and the Xd entities, and import it everywhere the literal appears. I could add a helper that wraps the whole lastOrNull chain, but the queries differ by entity type, so a constant is the smallest change. The value must stay -1L, because stored cursors may already hold it. The "-1" comments can stay accurate.

A test should check that an empty store yields the constant and that the job still takes the "skipped" branch for that fromId.